WishView inflates its layout through a nonstandard helper instead of the generated binding's own inflate method, and it refers to views by ids that no longer match the project's type-prefixed naming. The view should follow the usual binding convention and updated ids without changing its behaviour.

Right now mBinding is built lazily with WishLayoutBinding.inflateInto(inflater, this), which is probably a project-side helper rather than generated code. bind() then writes the formatted R.string.common_wish_reach_count text into countTips and hooks onCommitClicked onto commit. I want the generated inflate(inflater, this) instead. That two-argument overload probably only exists when the layout's root is a merge tag, so I still need to check the layout's root before relying on it. Otherwise I have to pass an attach flag explicitly.

The layout's ids are being renamed with a type prefix, so the binding fields become tvCountTips and tvCommit. Every other user of the old ids and of inflateInto still needs a look, because they will break or go stale. A test should pin down that the count text still renders. It should also check that a click invokes the callback, and that after clear() a click does nothing until the next bind.